The report JSON codec does not build. It calls JSON format, builder, number and charset helpers, and a party type, that do not resolve against the kotlinx.serialization and Kotlin standard library APIs the project links. Exporting a report and reading attachments back both depend on this class, so the failure blocks the whole export path. The codec should compile against the real library APIs. It should produce the same report.json as before: the same keys, null handling, number parsing and UTF-8 bytes. An empty parties or attachments list should still come out as an empty JSON array.

Today ReportJsonCodec depends on a set of unresolved names. It takes its formatter from JsonFormats.create(new JsonBuilderAction(23)) and casts the JsonObject serializer to ValueSerializer. It fills a JsonObjectWriter and writes numbers through JsonNumbers.put. Attachment sizes are wrapped in JsonLiteralValue, and the encoded string is turned into bytes with TextCharsets.UTF_8. When parsing, it uses EmptyItems.INSTANCE for the missing-array fallback and NumberText.isNumeric to guard Double.parseDouble. It also loops over a Party type. None of these are part of kotlinx.serialization or the Kotlin stdlib, so the class cannot compile. The sibling classes have the same kind of wrappers, for example TextCharsets.UTF8, StringMatching and ImagePair, which suggests one consistent cleanup across the module.

My plan is to call the real APIs directly rather than write small shim classes with the old names. Shims would keep a second layer that only forwards calls, and readers would still have to guess what each one does. The real equivalents are clear. The formatter becomes a Json instance and the serializer becomes a KSerializer<JsonObject>. The builder becomes a JsonObjectBuilder, and numbers go in through JsonElementBuildersKt.put. Sizes go in through JsonElementKt.JsonPrimitive, the bytes come from Charsets.UTF_8, the empty array is built from CollectionsKt.emptyList(), and the numeric guard becomes StringsKt.toDoubleOrNull(content) != null. The loop variable becomes ReportParty, which is probably what getParties() returns. I need to confirm that on the report class.

The one call I can't map with certainty is the formatter setup. It isn't clear what the builder action with argument 23 configured, so I plan to use Json.Default. That choice still needs a check: if the old setup turned on pretty printing, explicit nulls or similar options, the bytes would differ. Encoding a fixed JsonObject with default settings gives compact output and writes JsonNull values out, which I expect matches what readers of report.json accept. I'll compare against an existing exported file before relying on it.

There are some edge cases with nulls and numbers. getSize() returns a boxed Long, and JsonPrimitive on a null Number gives JsonNull, so a missing size becomes null rather than throwing. The typed put overloads on the builder behave the same way for version, latitude and longitude if those are nullable. For parsing, toDoubleOrNull accepts the forms Double.parseDouble accepts, and the guard only decides whether to parse. So text that isn't a number still gives a null number instead of an exception. Strings like "NaN" or "Infinity" will pass the guard and parse, and it's worth checking whether the old guard did the same. The switch from builder.content wrapped in a new JsonObject to builder.build() gives the same insertion-ordered map.

Other files need matching work, not just this one. ZipArchiveReader needs Charsets, StringsKt, CollectionsKt and Intrinsics in place of its wrappers. ReportPdfWriter needs kotlin.Pair, MathKt and Arrays.asList. Anything else that refers to Party or the old JSON helpers also needs a look, and AttachmentType needs whatever its companion refers to in order to resolve.

Tests should encode a representative ParsedReport and pin down several things. The result should be valid UTF-8 that decodes back to the same JsonObject. Key order should follow the builder. An attachment with a null size should be written as null, and an attachment kind should be written by its enum name. An empty parties list should give [], as should a missing array on read. A numeric field holding non-numeric text should parse to null without throwing. A golden-file comparison against a known report.json would catch any change that comes from switching to Json.Default.